The API layer's request methods have names that say nothing about what they do (two unrelated calls on the profile screen are both `AppApi.a`, the feedback call is `b`). Others differ from what their screens call them. All callers should use clear names that state what each request does.

The profile screen calls AppApi.a(this, user.getId(), this) to load the user's profile data in getData, and AppApi.a(this, this) when the points entry is tapped. These are two different requests that share one unclear name and differ only by their arguments, which makes the calls easy to mix up. I want each request to have a name that says what it fetches: getUserCenter for the profile load and getScoreTip for the points tip. Many other call sites get the same kind of rename, such as feedBack for the opinion screen and markMessageRead for the detail screen. The cancel button of the dial dialog also moves to a listener named for this screen, PersonCenterDismissListener, which still needs to exist and dismiss the dialog the way DialCancelListener did.

Renaming beats adding wrapper methods because wrappers would leave the unclear names callable. The arguments and callbacks stay the same, so getData still makes no request when no user is cached. Every caller of the old AppApi names has to be updated together, probably in files beyond these too. A test should confirm that each screen sends the same request as before. In particular, the profile load and the points tap must still hit their own endpoints.